The series edit screen calls its libraries (the Crouton message popups, the analytics tracker and the image loader) through short, unclear names like `b.a(...).b()`, `f.a_4` and `com.google.a.a.a.l.a(...)`. Nobody can tell what those lines do without working it out, and they break as soon as the screen is built against the libraries' normal API. The screen should call these libraries by their real names, such as `Crouton.makeText`, `Style.ALERT`, `EasyTracker` and `displayImage`. Its behaviour must not change: the same alerts, the same start and stop tracking, and the same cover images.

Today this activity reaches three libraries through names that say nothing. Alert popups go through `b.a(this, resId, f.a_4).b()` or through `showCrouton(resId, f.a_4)`. Analytics start and stop go through `com.google.a.a.a.l.a((Context) this).a(this)` in the start path and `.b(this)` in `onStop`. Cover images load through `imageLoader.a(uri, coverView, searchListener)`. The code is hard to read and cannot be checked against the libraries' documentation. The sibling season edit and details screens and the person details screen are moving to the readable API in the same way, so this file has to follow or the project stays split.

I map each call to its readable equivalent and keep every argument the same. The imports become `Crouton` and `Style` from the crouton package. `f.a_4` becomes `Style.ALERT`, which the other screens use for the same warnings. `b.a(...).b()` becomes `Crouton.makeText(this, resId, Style.ALERT).show()`. The tracker calls become `EasyTracker.getInstance((Context) this).activityStart(this)` and `activityStop(this)`. I write the tracker class with its full package name, the way the current code does, so the import block only changes for Crouton. A blanket rename is not an option, because the one-letter names mean different things in different places. `a` is a factory on one class, a display call on the loader and a start call on the tracker, so each call needs its own mapping.

The image calls are where I have to be careful. The third argument today is `searchListener`. The sibling screens pass an options object there, so I switch it to `imageOptions` to match them. Neither field is declared in this file, so both probably come from `BaseCoverEditActivity`. I still need to confirm that `imageOptions` is defined there with the display options type, and that the old `searchListener` was not doing any listener work that this screen relies on. If `searchListener` really was a listener, dropping it would quietly change what happens while the image loads.

Some behaviours must survive the rename. The `file://` prefix stays on local paths, for both the temporary image and a stored poster file. An empty string is still passed when no cover path resolves, so the empty-URI placeholder should still show. The temporary image still takes priority over the stored poster. Tracking start and stop must stay paired on the same instance. The title-empty check and the duplicate-tmdbId check still show an alert and do not save.

`showCrouton` is inherited. The calls here now pass a `Style`, so the base method's parameter type has to be the readable `Style` class too. That belongs to the same wider effort but needs a look before I rely on it. The network utility import in this file stays as it is.

Testing should cover each path that shows an alert: no internet connection, no seasons found, an empty title, and a series that already exists by tmdbId. Each should show the alert message and, for the save cases, leave the series unsaved. For images, the tests should cover the four cases in `onResume`: a temporary image file, a file path, a remote path, and a missing path that gets the placeholder. Start and stop tracking should each fire once per visible cycle. At the very least the build has to compile without any of the short names left in this file.